The transposed-graph edge function (the one that flips an EndpointPair) does not implement the method that this project's Function interface declares, so calls made through Function never reach its body. Its one method should match that interface method, keeping its existing log-and-throw behaviour.

Right now r1_2 implements Function<EndpointPair<Object>, EndpointPair<Object>> but defines its method as apply(EndpointPair). It logs to "[R8]" and throws a RuntimeException about the missing Graphs$TransposedGraph$1$1 apply method. The Function used in this codebase probably declares its single method as a, since every other implementor I'm touching (c_2, b_2, s_2, k0_2, bp, i1_2, NetworkFunction) is being aligned the same way. I should check the interface to confirm. The method has no @Override, so a name mismatch is easy to miss here.

I'll rename the method rather than add a forwarding a() beside apply(). Keeping both would leave two entry points for one behaviour. I'm leaving the log and exception text exactly as they are, since they name the Java-level method apply by design. The constructor stays untouched. Related renames go along with this one: delegate and delegateObject become a_6 in the forwarding classes, and the reverse direction applies for computeNext, iterator, successors and writeReplace. A test should call the function through the Function type and assert that it throws a RuntimeException with the unchanged message.